The study zone screen and several neighbouring fragments and activities use local names that are hard to read: an inner request class with a misspelled name, a parsed-reply variable with a meaningless name, a status string with an unclear abbreviation, and an array of a download's files with an odd name. The same patterns appear in the product, orders, PDF chapter, payment and OTP code. Anyone reading or changing these handlers has to stop and decode them. The request is to give these names clear, consistent meanings while keeping the behaviour of every screen exactly as it is.

The fragment builds its adapter over `free_study_list` and `pdf_list_data` when the device is online. It then starts an AsyncTask named `Studzone_Post`. Offline, it shows the no-internet toast and leaves the adapter null. Each `onPostExecute` parses `result` into a `JSONObject` called `oo`. That variable stays null if the result is null or not a JSON object, and in that case the handler shows the "Error" toast. Otherwise it reads `status` into `str_condi`. Only when that string equals "ok" does the study zone task walk the "downloads" array. For each download, it reads the "file" array into `Faray` and builds one name/link map per entry.

Nothing here is broken. The problem is readability. `Studzone_Post` drops a letter from the screen's own name, which appears correctly in the class and adapter names. `oo`, `str_condi` and `Faray` say nothing about what they hold. The sibling screens share the same habit. `PDFChapterFragment` and `OrdersFragment` already call the status string `status` but still use `oo`. Elsewhere there are `final_dixnt` in the payment activity and a bare `str` that holds the generated OTP.

I am choosing plain renames rather than restructuring the handlers. Pulling the repeated parse-then-toast block into a shared helper is tempting, because every `onPostExecute` repeats it almost word for word. But that would change control flow in many places at once. Some of these handlers sit on payment and login paths, where a cosmetic tidy-up should not carry any risk. So I use `ob` for the parsed object everywhere, `status` for the status string, `file_array` for the per-download files, and `StudyZone_Post` for the task. In the other files, `final_total` replaces `final_dixnt` and `otp` replaces `str`. Explanatory comments that mention the old names need the same update, or they will point at variables that no longer exist.

The main risk with renaming is collision or shadowing. Before renaming `str_condi` to `status` in both `onPostExecute` bodies of this fragment, I need to check that neither task class, nor the fragment, has a field named `status` that the method relies on. If one exists, a local with that name would quietly hide it. The same check applies to `ob` and `file_array` within their methods. For the inner class, I need to search the whole project for `Studzone_Post`. It is a package-visible inner class, so another file could in principle refer to `StudyZoneFragment.Studzone_Post`, although probably none does. The comment above the online branch also names the task and should follow the rename.

I also need to keep the changes strictly literal. The "Error" toast text, the "ok" comparison, the keys "status", "details", "downloads", "file", "name" and "link", and the order of list filling and `notifyDataSetChanged` all stay as they are. In the first `onPostExecute` of this fragment, the status value may not be read afterwards. I keep it under its new name rather than drop it, so the edit stays a pure rename. In `OTPScreen`, the renamed `otp` has to be updated at every place it is compared against the entered code, not only where it is generated.

A test should pin down that behaviour is unchanged. A null or non-JSON reply should still produce the "Error" toast. A reply whose status is not "ok" should leave both lists untouched. An "ok" reply with downloads should fill `free_study_list` with one row per download. A download without a "file" array should still get an empty file list. Offline, no task should start and the adapter should stay null. Compiling the whole project is the first check for any missed reference.